Values parsed from school notice detail XML, such as the status, can carry stray leading whitespace or newlines. This happens when the feed is pretty-printed. Each element's value should hold only that element's own text, so the notice detail shows clean fields.

In ActivitySchoolNoticeDetailDataHandler, character data builds up in a single builder, and builder.setLength(0) runs only at the end of endElement. The existing comment says so plainly: whitespace between a closing tag and the next opening tag stays in the builder. It then becomes part of the next element's value, for example the string passed to currentMessage.setStatus. The same goes for indentation after a parent start tag such as Circular, which carries into the first child's text.

I want to reset the builder in startElement, right after the super call. Each element then collects only the characters that follow its own start tag. I'll keep the reset in endElement. Trimming each value instead would also strip whitespace that the element really contains, so I prefer the reset. Mixed content inside a leaf element would lose text that comes before a nested tag. These notice fields are probably plain leaf text, but that needs a check. The comment in endElement should go, and the new behaviour should be noted at startElement.

A test should parse an indented document and assert that status and the other fields equal their exact text, with no leading newline or spaces.